The full-screen dialog base class refers to its annotations and RxJava types through unclear short names, such as `g0`, `h0`, `io.reactivex.disposables.a` and `b`, and calls methods named `b()` and `g()`. Nobody reading it can tell what nullability is declared or what happens to subscriptions. The class should use the documented names from androidx.annotation and RxJava 2 instead. Behaviour must stay exactly the same: disposables are collected while the dialog lives, clearing ends them, and `safeShow` keeps its contract. The base activity needs the same cleanup so the two stay consistent.

Right now `BaseDialogFragment` keeps a lazily created `io.reactivex.disposables.a`. `addDisposable` takes an `io.reactivex.disposables.b` and passes it to `b()`, and `clearCompositeDisposable` calls `g()`. The parameters of `safeShow`, `onCreate` and `onViewCreated` carry `@g0` and `@h0`. From how they are used, `a` is the composite container, `b` a single disposable, `b()` adds and `g()` empties it, while `g0` and `h0` mark non-null and nullable. None of that can be read from the names, so I want the real ones: `CompositeDisposable`, `Disposable`, `add`, `clear`, `@NonNull` and `@Nullable`.

The one choice that matters is which container method replaces `g()`. Both `clear()` and `dispose()` end the held disposables. `dispose()` also makes the container terminal, so anything added later is disposed at once. The method is called `clearCompositeDisposable`, and `addDisposable` only creates a new container when the field is null, so the field is reused after clearing. I map it to `clear()` so that adding work after a clear keeps working. `dispose()` would quietly break that reuse.

`getCompositeDisposable` is public, and its return type becomes `CompositeDisposable`. Subclasses or callers that store or call it through the old names probably need the same rename, and that still needs a look across the project. `BaseActivity` has the same three disposable methods and the `@b0` layout annotation. I give it the same treatment, with `@LayoutRes`, so both bases share one vocabulary. The override annotations must match what `DialogFragment` itself declares, so `savedInstanceState` stays `@Nullable`; `safeShow` is not an override, and its `FragmentManager` keeps the `@NonNull` it already had, with its tag `@Nullable`.

A test should add a disposable and check that it is disposed after `clearCompositeDisposable`. It should then add a second one and check that this one is not disposed right away, which pins `clear` over `dispose`. It should also check that `getCompositeDisposable` returns the same instance that `addDisposable` filled, and that calling `clearCompositeDisposable` before anything was added does nothing.